Exporting a table to CSV for Excel has two problems. When the first column is not selected for export, every line of the file starts with a stray comma. When the file cannot be opened or written, the failure is swallowed with no message, and the user is left with a missing or short file. Export should write clean rows and report write failures.

Right now the comma check is `j > 0`, so it tests the column's position in the model, not whether an earlier column was written. If column 0 fails `checkColumn`, the first exported column still gets a leading comma, in the header and in every data row. I'll find the index of the first column that passes `checkColumn` once, before the loops, and compare against that in both places. If no column passes, `first` ends up equal to `numCols`. Nothing is exported then, so there is no comma left to misplace.

The catch for `IOException` is empty. Worse, `PrintWriter` never throws on a write error; it only sets an internal flag. So after `close()` I check `checkError()` and raise an IOException naming `fileName`. The catch then passes the exception to `browser.handleException` with the "Exception while exporting: " prefix, which should also cover failing to open the file. The HTML and XML exporters get the same treatment so all the formats behave alike. Tests should cover two cases. First, exporting with column 0 deselected must give lines with no leading comma. Second, exporting to a path that cannot be written must show an error dialog.